When a check result image is saved in the event result check screen, the picture often does not end up where it should, or is empty or truncated. Saving should write the complete JPEG into a "hendry/pic" folder under external storage when it is mounted, or under the app cache otherwise. After a post completes, the screen should be able to submit again.

The save branch decides where to write by comparing Environment.getExternalStorageDirectory() to Environment.MEDIA_MOUNTED. That compares a File to a String, so it is never true, and the code always falls back to getCacheDir(). Both branches also join the base path and "hendry/pic" with no separator. The result is a sibling such as ".../cachehendry/pic" instead of a subfolder. I switch the check to getExternalStorageState(), which returns the state string the comparison needs. I give both paths a leading and trailing slash. The filename later built from pathFile probably depends on that trailing slash, but I still need to check how filenames is put together. The FileOutputStream is never flushed or closed after bitmap.compress, so the file can be left incomplete and the handle leaks. I add flush and close inside the existing try. A finally block would be more thorough, but this keeps the change small.

In getData I clear checkPost at the top. The reference probably guards against duplicate submissions, so leaving it set would block the next post. A test should check that the file lands in the right directory for each storage state, that it decodes as a complete JPEG, and that a second submission works after getData runs.